WithdrawTabActivity, the dialog-style screen with two withdraw tabs, extends BaseDialogActivity. Many other screens across the app extend a mix of unrelated BaseActivity classes. The ask is to move this screen onto the shared BaseToolbarActivity, like its sibling screens, so it gets the same base behaviour and there is one consistent activity foundation.

Right now WithdrawTabActivity inherits from BaseDialogActivity and overrides getLayoutResId. Its class comment says it hosts two withdraw tabs in a ViewPager2, refuses back press, and closes through btn_negative. The screens around it, including WithdrawYuanbaoDialog and many drama, ringtone and dialer activities, extend several different base classes from different packages. I want them all on one base, app.core.module.ui.activity.BaseToolbarActivity. For this file that means swapping the import and the superclass and nothing else. I am not adding a parallel base or an adapter layer, because the other screens are moving to the same class directly.

The risk is behaviour this screen got from BaseDialogActivity. That includes its dialog window styling and whatever enforces the refused back press, if the base did that. I still need to check what BaseToolbarActivity provides there, and whether it adds a toolbar or other chrome to a screen meant to look like a dialog. I also need to confirm that getLayoutResId and the other overrides in this class still match what BaseToolbarActivity expects. A test should check that the activity still opens with both tabs, ignores back press, and closes from btn_negative.